In the ranking grid, the rank number badge on items beyond the top three sometimes shows the gold, silver or bronze colour that belongs to ranks 1 to 3. This happens after scrolling, when grid cells are reused. Ranks 4 and below should always show the badge's normal background from the layout, so the colours mark only the real top three, however far the user scrolls.

In getView of MovieGridAdapter, the ViewHolder pattern reuses convertView. In ranking mode (isTop), positions 0, 1 and 2 call setBackgroundColor on numText with hot_num_1, hot_num_2 and hot_num_3. Any other position leaves the background as it is. The comment even says other positions keep whatever background the view already has. When a cell that once showed rank 1 to 3 is recycled for a lower rank, it keeps that colour. The fix is to reset the background in the fall-through case. There is no colour resource for a neutral badge. The layout's own background might also be a shape or other drawable, not a plain colour, so a setBackgroundColor reset would be wrong.

My plan is to capture numText's original background drawable once, when the holder is first inflated, and store it in a new numBackground field on ViewHolder. Recycled views get their holder from the tag, so they carry that drawable with them. The new else branch restores it with setBackgroundDrawable, which matches the old API style of the file. The stored drawable stays unchanged only if it is not a ColorDrawable, because setBackgroundColor recolours an existing ColorDrawable in place and swaps in a new drawable only otherwise, so restoring it later is sound only in that case. I'll also update the comment. A test should show a top-three cell recycled for position 3 or beyond ending up with the layout background, while ranks 1 to 3 still show their colours. The non-top branch of the code still needs a look to see whether it shows numText at all.